The per-stage SpO2 table in sleep-stage AHI reports (spo2_at_various_states) is typed as integers. The mean SpO2 and the percentage below 90% are fractional, for example 94.5 and 2.5, so reading them as integers drops or breaks these values. The report should keep the decimals.

Right now SleepStageAhiReportEntity declares spo2_at_various_states as Integer[][], and its setter and getter use the same type. Another entity with the same name documents the columns as mean SpO2, percent of time under 90%, and the count of 3% drop events. The first two columns are naturally fractional. An integer element type cannot hold 94.5, so a stored document with doubles probably fails to map into the entity or gets truncated. I will change the field, getter and setter to Double[][] in this class. The matching field in the other entity class changes the same way. The event count becomes a double, which is acceptable because it stays a whole number.

Callers that build Integer[][] for this setter, or read Integer values from the getter, will need a look. A test should read a Mongo Document through MappingMongoConverter with mixed values such as 94.5, 2.5 and 3. It should assert that row zero comes back as {94.5, 2.5, 3.0}, which proves both the decimals and the integer-to-double widening.